After a configuration change such as rotation, the child-order modify dialog gets recreated with the no-arg constructor and no callback, and it crashes the app with a NullPointerException. It should close quietly instead, since the callback cannot be restored.

Right now ChildOrderModifyDialog keeps its arguments, including callback, only in fields set by the secondary constructor. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so callback is null. initView then throws a NullPointerException with the message "callback 不能为空". That fail-fast check was meant to keep the later callback!! on confirm from hitting null, but here it turns a routine rotation into a crash.

Moving the arguments into a Bundle would need the callback to be serializable, and it is probably a lambda or listener tied to the caller. So I'll keep the guard and have it call dismiss() and return, which still protects callback!! because nothing past initView runs. The class doc comment needs to say "closes" instead of "fails". The selector dialogs get the same treatment, with their onDismiss switched to a safe call on builder. A test should recreate the dialog with no callback and check that it dismisses without throwing.